In the schedule list, rows that are recycled keep the highlight text colour from an earlier row. Scrolling then leaves ordinary days showing in the highlighted colour. Each row should show the highlight only when its own item calls for it and otherwise show the normal text colours.

In onBindViewHolder, dayText and hoursText get a custom text colour via setTextColor when some condition holds, probably when the item is the current day. There is no else branch, so nothing undoes that colour. RecyclerView reuses ViewHolders, so a holder that was once bound to a highlighted item keeps its colour when it is bound to a plain item. The fix is to set a colour on both paths.

I could hard-code a fallback colour in the else branch, but that would ignore the layout's styling and any theme or state-list colours. Instead, in ScheduleViewHolder's property initializers, which run before any binding changes anything, I capture the ColorStateList from textColors for each TextView. The else branch then restores exactly those colours. A test should bind a highlighted item and then a plain item to the same holder. It should assert that both TextViews return to their original textColors.